On the web brand selection screen, the letter header (`itemChar`) above the brand list behaves backwards. It appears when the list is empty and hides when brands are present. It should show only when the list has entries. It should also come back when the search is cleared and the full list is restored.

The part of the screen that rebuilds `brandSelectBeans` and calls `adapter.setDatas` sets `itemChar` visible when `size() == 0` and gone otherwise. That is inverted: the header is shown over an empty list and hidden over a populated one. The fix is to flip the comparison to `size() > 0`. There is a second path, the branch that hides the keyboard and restores `brandSelectBeans` into the adapter, probably when the search text is cleared. It never touches `itemChar`, so after a filter hides the header it can stay hidden once the full list returns. In that branch I make it visible when the list is non-null and non-empty.

I only set it visible there and leave it alone when the list is empty. The null guard matters in that branch because the list may not be loaded yet. A test should check three things: the header is hidden for an empty result, shown for a non-empty one, and shown again after clearing the search with data present.